The my-guide list fragment has two problems. When it is opened without a guide type in its arguments, its default type is replaced with null. When it is torn down while the progress dialog is still up, the dialog keeps showing or leaks a window. The default type should be kept, and no dialog should outlive the fragment.

When arguments exist, the setup code reads EXTRA_GUIDE_TYPE with the single-argument getString. That returns null if the key is missing, so whatever mType was initialized to is overwritten with null. Any later use of mType then sees null, probably in paging requests or a type comparison. Using the getString overload that takes a default, and passing the current mType, keeps the field's initial value when the key is absent. It still honors an explicit value when one is given. I prefer this to a separate null check afterward because it is one call and leaves the behavior for keys with a non-null value unchanged.

The teardown method already cancels deleteGuideCallback so a late reply cannot act on a destroyed fragment. But progressDialog, which is probably shown during deletion, is never closed. I'll dismiss it there, guarded by a null check and isShowing so that teardown works when no dialog was ever created. A test should open the fragment with arguments that omit the type and check that mType keeps its default. It should also destroy the view while the dialog is showing and confirm the dialog is dismissed.